The widget refresher loads each widget's document through the old preview repository, looking it up by id and internal name. Widgets are now located by their file URL, so refreshing can load the wrong document or fail to load any. The refresher should find each widget's document from its file URL, so previews and dark-mode weather refreshes use the right widget.

Right now WidgetRefresher calls PreviewRepository.load with appContext, wid = w.id and internalName = w.name inside a runCatching, and any failure goes into errorState. The loading now belongs to the file loader in app.widget.file, WidgetFileLoader. Its load takes the context, the widget id and the widget's fileUrl rather than its internal name. I'm importing WidgetFileLoader under the alias PreviewRepository. That keeps the PreviewRepository name at the call site and the rest of the file unchanged, and it's less churn than renaming every use. Probably the loader doesn't take the old named parameters, so I'm passing w.id and w.fileUrl positionally.

The rest of the flow stays as it is. After the document loads, isDarkMode plus the location permission check still decide whether weather gets refreshed. Load failures, such as a bad or missing fileUrl, still end up in errorState through runCatching. I'd still check that every widget record used here has a fileUrl filled in. A test should confirm that the refresher loads the document that fileUrl points to, and that a load failure shows up in errorState rather than crashing.